When the server behind an object reference goes away, a client call does not fail clearly. It should raise NO_IMPLEMENT once every forwarded profile has failed to connect. A connection the server closed for idleness should be replaced transparently, and both behaviours need test coverage.

In GiopStubDelegate, a forwarded profile that fails to connect is skipped with a bare continue. When the last profile fails too, nothing reports it, so a dead server does not surface to the caller as a clear error. I want a failure on the final profile to throw NO_IMPLEMENT, while earlier failures keep falling through to the next profile. I also want a connection-loss test with its own server ORB. It sets OAconnectionMaxIdle and ORBgcTimeout to 1, so the server closes the connection after a second of idleness. The test checks that the next call works on a different Connection, and that after server.shutdown() the call throws NO_IMPLEMENT.

That test reuses the Calc servant from RemoteCallTest rather than duplicating it. So I give Calc a constructor that takes the ORB hosting it, and RemoteCallTest passes its own server ORB. Nothing in these edits reads the stored field yet, so its eventual use still needs a look.